The class in the chord package that describes a kind of chord (its symbols, interval quality and name, for example "m" / 1,b3,5 / Minor) is called `Chord2`. The name says nothing about what it is, and it is easy to confuse with the concrete `Chord` class that has a root and a bass. I want it renamed to something that says it is a chord type, and every user of it updated, so the codebase reads clearly. Behaviour must not change.

`Chord` holds a `PitchClass` root, a bass `Note` and a `Symbol`. Its `extension` field is a `Chord2` that `getExtension()` fills lazily through `chordTypes.findChord(chordType)`, and it does not try the lookup again once it has returned null. `Chord2` is really the abstract chord kind: symbols, an `IntervalList` quality and a name. Callers already call it that. `AlternativeChordLookup` names its variables `chordType`, and `ChordLoader` builds the catalogue of them. So the problem is only the name. I will rename the class to `ChordType` instead of adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. The rename reaches the class itself, including its `compareTo`, `equals` cast and constructors. It also reaches the `Loader<ChordType>` generic in `ChordLoader` and the lists and loops that go over `Catalog.getChords()`.

In `Chord` the change is the import, the `extension` field, both constructors and the return type of `getExtension()`. The lazy lookup and the `extensionResolved` flag stay exactly as they are. One thing can be confusing: `Chord` already has a field called `chordType` that is a `Symbol`, while the new `ChordType` is the extension. I leave the field names alone to keep this a pure rename. `Catalog` and the other files that are not in my edit probably need updating too, and the compiler will find any I miss. The existing tests should keep passing as they are. What they need to check is that a chord such as "m" still resolves to the Minor type, with the same equality and ordering.